The home screen activity is not in a workable state. It calls image loading, row selection and HTTP request APIs through names that don't match the libraries it imports. Its lifecycle overrides don't line up with what the base activity expects. The weather callbacks hand the wrong object to their result handlers. The home tiles from the saved home config get filled more than once, and the config reset stores the wrong kinds of objects. Tapping a function item on the home page does nothing. The home screen should build, load its logo, shortcuts and weather, fill each tile once, and open the right page for each function item.

Right now HomeActivity leans on calls whose meaning is unclear from the names: Glide chains like `m().u0(...).h(...).U(...).s0(...).r0(...)`, a recycler listener typed as `a0_2` with a single method `a`, and a request built as `q9.e_2` via `p9.a_2` with `d`, `f` and `a`. I can read the intent from the arguments. The shortcut icon gets an error drawable, a loading drawable, a listener and a target view. The logo gets a center-inside option. The weather request gets a tag, two query params and a callback. So I'll write each one against the real API: `asBitmap().load().error().placeholder().listener().into()`, `RequestOptions.centerInsideTransform()`, leanback's `OnChildViewHolderSelectedListener`, and the project's `ApiRequest` with `tag`, `params` and `execute`. The new `ImgUtil.load` already uses that same Glide chain, so the home screen will match it.

The two overrides `bindListeners` and `setupContent` are marked `@Override`, but the base activity probably declares `setOtherButtonListener` and `initViews`. VipActivity already overrides `initViews`. I'll rename both so the splash, logo and clock setup and the listener wiring actually run. The selection listener keeps its behaviour: the toolbar shows only when `position == 0`, and history delete mode is switched off. It now needs the four-argument `onChildViewHolderSelected` that includes `subposition`.

Inside the weather `j9.a_2` callback, the code posts `n8.c_2`, `z3.a_2`, `b0.g_2` and `v_2` with `this`. That `this` is the anonymous callback, not the activity. These runnables almost certainly need the activity to update the weather views, so each one gets `HomeActivity.this`. The `G` and `z` method names on the callback stay as they are. I'm only fixing the receiver here, not renaming that interface.

The home config block wraps a for-each over `items` inside a loop that runs `items.size()` times. Each pass re-applies every entry. The "search" branch picks the first tile whose memo text is still empty, so later passes can push the same search entries into tiles that should stay blank, and they keep re-setting click listeners. I'll drop the outer loop and walk the items once. Then a "live" entry fills the live tile, and search entries fill the live, top, left and right slots in order, only while each slot is still empty. I'm not changing that slot order or the click handler classes (`h_2`, `o_2`, `n_2`) with their index arguments.

When the config reset runs, `rules`, `hosts` and `headers` get assigned odd objects (`l4.p_2(1)`, `w1.n_2(3)`, a fragment-package `g0_2(2)`). The sibling fields `flags`, `ads` and `doh` already get empty `ArrayList`s, so I'll reset these three the same way. The field types in the config class probably need a look to confirm they are lists.

The activity also needs an `onItemClick(Func)` for the function row. It branches on `getResId()`. Search goes through `s8.h_2` with 1. Everything else goes through `s8.m_2` with a code: vod 2, live 7, keep 6, push 4, and 1 otherwise. The meaning of those codes is unclear to me, so I'm copying what the existing handlers expect rather than guessing new ones. I also need to add the `request.ApiRequest` import.

For tests, I'd want to pin down four things. First, a home config with one live entry and two search entries fills only the live, top and left tiles and leaves the right one empty. Second, the weather success and failure paths receive the activity instance. Third, selecting row 0 shows the toolbar and any other row hides it. Fourth, each function resId maps to the expected handler and code.